SearchCatalogActivity expects the profile form binding to expose a search button and a delivery-slot layout under its own names, and the binding does not offer them today. Expose these two views under the names the activity uses so it can compile and reach the right views.

ProfileFormBinding keeps its views in public final fields named after the profile form: totalItemCountView, branchNameText and others. The constructor takes eighteen view arguments and assigns several of them to fields whose names do not match the parameters, such as branchNameText = resetButton. SearchCatalogActivity reads searchButton and deliverySlotLayout from this binding, and neither field exists yet. I could rename the existing fields, but other callers probably still use those names. Instead I'll add two alias fields that point at views the binding already receives: searchButton gets btn2 (an ImageView) and deliverySlotLayout gets myCourses (a LinearLayout). The same alias approach appears in the other bindings in this set.

The constructor's Javadoc warns that many arguments share a type, so a wrong pairing would still compile and quietly bind the wrong view. That makes the choice of source view the real risk. I still need to check btn2 and myCourses against the ids bind looks up. A test should inflate the layout and assert that each alias is the same instance as the view with the intended id.